Catching an animal with the animal net behaves badly. A creative-mode player loses a net on every catch. When the last net is used, an empty zero-count stack stays in the player's hand. The entity removal and egg drop also run on the client world, not only on the server. The net should work the same way for every catchable animal, this condor included: it captures only on the server, keeps the net in creative, and clears the hand once the net runs out.

Right now the net branch in the condor's interact handler does everything unconditionally. It calls func_70106_y, decrements itemstack.field_77994_a, sets the static ItemAnimalEgg.eggID to 9 and drops the egg. Two problems follow from that. On a client world (field_72995_K) it kills and drops locally instead of leaving that to the server. The decrement also ignores the creative flag player.field_71075_bZ.field_75098_d and never clears the slot when the count reaches zero.

I'll wrap the removal, the eggID assignment and the drop in a server-side check, keeping eggID set immediately before func_145779_a. The decrement only happens outside creative. If the stack is at or below zero, I null the current hotbar slot through func_70299_a with field_70461_c. The count handling stays outside the server check, matching the chimp, macaw, tree frog, gorilla and capuchin handlers, which need the identical treatment. The tests should assert that the hand is empty after using a single net. A creative server player should keep the full stack, get a capsule, and see the animal removed. A client player should have the net consumed but see no removal and no capsule.